Expanding and collapsing rows in the convertible card list misbehaves. Whether a tap opens or closes a row's detail depends on what was tapped before, even on other rows. So tapping a new row can collapse it instead of opening it. The expand icon can also show the wrong state after rows scroll and get reused. A tap should open the tapped row's detail, and a second tap should close it. The icon should always match, and the state should hold while scrolling.

Right now the click listener on mLinear decides what to do from flagDoubleCick. That one int is shared by every row, and the tap flips it each time. If I expand row A and then tap row B, the flag says "collapse", so B hides a detail that was never shown. On top of that, onBindViewHolder sets mLinData's visibility from expandPosition, but the click handler never updates expandPosition. The next rebind therefore undoes whatever the tap did. The icon on mCutLog is only set in the click handler, never in bind, so a recycled holder keeps whatever icon the last row left on it.

I'll make expandPosition the single source of truth. The click handler compares expandPosition with holder.getAdapterPosition(). If they match, the tap collapses the row; otherwise it expands it. After that it calls togglePosition with the same position, so the recorded state follows the tap. I still need to check that togglePosition sets or clears expandPosition and notifies the adapter, because that is what collapses a row that was open before. In bind I'll set the mCutLog background from expandPosition next to the visibility line, so recycled rows show the right icon. I'll leave the flagDoubleCick writes in place and make its comment say it no longer decides which row is open.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and togglePosition probably needs to cope with that. A test should cover three things. Tapping A expands it, then tapping B expands B and collapses A. Tapping B again collapses it. After scrolling, reused rows show the icon and visibility that match expandPosition.